The popup command list is hard to work with because its class and members have meaningless names. The class is nameFE. Its open flag is gameAA, and the open method is also called gameAA. The list is gameAB and the chosen row is gameAC. Callers in the world screen, the account screen and the tests all read like puzzles. The popup should have descriptive names so callers and tests say what they mean, with the popup's behaviour unchanged.

Today the world screen builds an nameAX of Action rows in several places: the zone list, the player actions, the auto options and the move-to list. It hands each one to main.MainCanvas.popup.gameAA(list). For the zone list it then sets popup.gameAC to nameAV.gameAL, so the current zone starts as the chosen row. The popup has a boolean field and a method both named gameAA, one meaning "is shown" and the other meaning "show this list". That overload is the worst part, and it is why the tests read oddly, as in waitFor on popup.gameAA. I am renaming the class to PopupList, the flag to isOpen, the list to commands, the chosen row to selected, and the method to open. I am choosing plain renames over wrapping the old names in accessors so that no second spelling remains.

Every caller has to move together, or the build breaks. In this file that is the four popup openings and the one selected assignment, which must still come after open, because open resets selected to 0. The account screen constructs the popup with new PopupList(), resets selected from the stored indServer, and clears isOpen in the server cases. The server and zone tests follow the new names. They should still pin down the same things: the popup opens, the row count, selection moving with the up and down keys, and selected holding the chosen server index after a choice. Other users of the popup probably exist elsewhere and still need a look.